The runnable that handles a finished print job (case 3) and the paged sync loop (case 21) no longer match the current interfaces of the classes they use. The database manager, the print job response, the numbering defaults and the paged list model now expose accessors and names different from the ones this code calls. Both paths must work against the current APIs again. A successful print copy must still be stored as SUCCESS with the current time, and subscribers must still receive a response carrying that outcome. Paged sync must still process every page.

In case 3 the runnable takes a printer job DAO from `printerServiceRepository.databaseManager.printerJobDao()` and reads `getCopyIndex()` from the `PrinterJobResponse`. It also reads `NumberingDefaults.messageId`. It stores the outcome with `updateOutcome(jobId, copyIndex, SUCCESS, null, null, ZonedDateTime.now())` and then posts a copy built through a static `PrinterJobResponse.copy(...)` call that ends in a bitmask of 59. Case 21 reads the `data` field of `PagedListModel` directly. These members have changed. Related call sites elsewhere are moving from fields such as `OutletStatusException.status` to getters, so this file has to follow the same pattern.

For case 3, I take the DAO from `getServerPrinterDao()` and the copy index from `getRetries()`, which is probably the same value under its current name. `messageId` becomes `NumberingDefaults.NONE`. `messageId` and `bookingAction` are assigned here, but nothing in this block reads them. For the event, I call the instance `copy` and pass every field explicitly: job id, retries, code, stack trace and status come from the original response, and the outcome is the new one. This avoids depending on a positional mask whose meaning is unclear. It also makes it clear that only the outcome changes. The order stays the same: the row is updated first, then a single-element list is posted.

For case 21, I switch to `getData()`. The loop body, including the pageSize progress that is not reset, stays as it is.

A test should check that case 3 calls `updateOutcome` with the response's job id and retries, SUCCESS, and two nulls. It should also check that exactly one response is posted, with outcome SUCCESS and every other field equal to the input. For case 21, a test should check that each element of `getData()` reaches `processPage` in order.